The new-phone screen is wired through the generic page contract, so its callbacks have names that say nothing about what happened. "showPage" really means the phone-number change was saved and the screen should close. "showEmpty" really means the SMS code was sent and the resend countdown should start. The presenter's "register" call actually submits a profile update. This makes the screen hard to read and easy to break, because any change to the shared page contract ripples into it. The screen should have its own contract whose names match what it does. Its behaviour should stay the same.

Today NewPhoneActivity implements PageView, and NewPhonePresenter extends BasePresenter<PageView> and implements PagePresenter. When the user confirms a new number, the activity calls SignRegistry.instance.reset() and then presenter.register("4", "", "", "", phone, code). That call goes through UserApi.updateUserInfo with all six fields in one request. On success the presenter calls showPage(), and the activity finishes. When the SMS request succeeds, the presenter calls showEmpty(), and the activity resets send_sms_code to 150 and starts the countdown. The behaviour is fine. The naming is not, because a generic page contract has been reused for an unrelated flow, and a reader has to trace the presenter to learn what each callback means.

I'm giving this screen its own pair of contract interfaces in the contract package. NewPhoneView extends IBaseLoading and declares onSmsCodeSent, onProfileUpdated and showError. NewPhonePresenter extends IPresenter<NewPhoneView> and declares updateProfile and sendSmsCode. The presenter class already has that name, so it imports the interface under an alias. I could rename the methods in PageView/PagePresenter instead, but other screens probably rely on that contract, and it would still leave this screen tied to a shared interface. The activity only needs its import, its implemented interface, the two override names and the call site changed. Its comment about when SignRegistry is reset should say updateProfile instead of register.

Other users of PageView and PagePresenter still need checking, so that nothing else depends on NewPhonePresenter being a PagePresenter. The presenter needs no changes beyond the names. A test should pin down the existing behaviour. A successful update should finish the activity. A successful SMS send should reset the counter to 150 and disable resend. A failed response in either path should reach showError with the message and code.